The anonymous WeiBuChuXingAdapter subclasses give the six parameters of the empty listener override different, misleading names, such as subtitle, name, time and startPlace. Readers cannot tell what each argument really carries. The names should be consistent and meaningful. No behaviour should change.

In this fragment I create WeiBuChuXingAdapter twice, once in a callback when building the adapter from models and once during setup with dataSource. Both times I override listener with an empty body. The parameter names there (subtitle, name, time, startPlace, pics, m) suggest meanings the adapter probably doesn't give them. ItineraryRecordFragment has the same override with yet another set of names. With no shared naming, each reader has to guess.

I'm renaming the parameters to btn, pData, btnTag, pContent, data and param, the same set I'm using in ItineraryRecordFragment. Because the bodies are empty and Java overrides match on types, not names, nothing else in this file depends on the names. The types (four Strings, a List of View, a Map of String to String) stay exactly the same. A compile check is the real test: both overrides still have to resolve to the adapter's abstract listener. Behaviour stays the same because these listeners do nothing.